Reminders and sharing in the text-note editor misbehave. An alarm is set the moment a date or time is picked in the reminder dialog, even if the user never presses OK, so notes can ring without a stored reminder. When a note already has a reminder and only the time is changed, the alarm lands on the wrong day instead of the stored date. Attaching a label when no labels exist crashes the editor. Sharing sends the note as it was loaded, not as edited. Alarms should match stored reminders, and sharing should send what is on screen.

Right now the date-set and time-set callbacks each call NotificationHelper.scheduleAlarm with reminderCalendar's time as soon as the picker reports a value. The OK handler only writes the notification text through noteDatabase.updateNotification, dismisses the dialog, changes the menu icon and shows a toast. So picking a time and then cancelling the dialog still leaves an alarm set. I'll take the scheduling out of both picker callbacks and call it once in the OK handler, right after updateNotification. That way an alarm exists only when a reminder is actually stored. The voice and list editors get the same rule, so all three behave alike.

When the dialog opens for a note that already has a reminder, the stored text is parsed. The parsed date fills dateEdit and timeEdit and seeds pickerCalendar, but reminderCalendar is never set from it. If the user changes only the time, reminderCalendar still carries whatever date it held before, so the alarm lands on the wrong day. Setting reminderCalendar from the parsed date in the same place keeps the stored date unless a new one is picked. If parsing fails, the catch is empty and reminderCalendar keeps its old value. I'm leaving that path alone.

attachLabel calls labelSpinner.getSelectedItem().toString() with no check. With an empty label list there is no selection, so that call throws. An early return when the selection is null avoids the crash. Because it returns before the dialog is dismissed, the dialog simply stays open, which seems fine when there is nothing to attach. For sharing, currentNote holds the title and text loaded in onCreate, so unsaved edits are left out. Reading titleEdit and bodyEdit instead shares exactly what the user sees. The other editors switch to their edit fields the same way.

The test should first check that saving a plain note and opening and closing a list note leave no alarm scheduled. Then it should take a note whose stored reminder is 17/05/2030 09:05, open the reminder dialog, and change only the time to 10:30. After the time picker's positive button it should assert that still no alarm exists. After DateTime_ok it should assert that the next alarm, truncated to the second, equals 17 May 2030 at 10:30.